The wrong-answer review screen has three problems. Swiping left moves to the previous question and swiping right to the next, which is backwards from the slide animation. Downloaded question pictures are saved under a name that does not match the question they belong to, so they probably cannot be found again offline. After deleting a question, the current position can point past the end of the list. All three should behave correctly.

In the fling handler, a drag where e1.getX() - e2.getX() > 60 is a leftward swipe. It loads push_left_in and push_left_out, so content slides in from the right, but it calls changeToPrevious(). The rightward branch, below -60, calls changeToNext(). The animation and the navigation disagree, so I swap the two calls and fix the comment. The 60 px threshold and the false result for short drags stay as they are. When caching images, the loop saves each bitmap with saveBitmap2file(bt, filename). That name is not tied to the question, so I key the file on wrongList.get(i).get("q_id") instead. Whatever reads these files back probably looks them up by question id, and I still need to check that, along with the extension and path saveBitmap2file adds.

After a delete, the code only moves back when currNumber == wrongList.size(), and only by one step. If the index has gone further past the end, it is not corrected. I clamp with currNumber >= wrongList.size() and set it to wrongList.size() - 1, which covers every overshoot. The empty list is probably already handled by the finish() and return just before this, so size - 1 should not reach -1. Tests should check three things: a left fling shows the next question and a right fling the previous; each cached picture lands under its question's q_id; and deleting the last question lands on the new last one.